When the Remote Config keys for custom login are blank, the fallback redirect from the shop options "update" button puts the wrong value into the page parameter. It should carry the page type's text value, so the web page opens correctly. The same fallback in account management has the same fault.

When either custom-login key is blank, the update button in ShopOptionsFragment calls openWebView with a plain redirect URL. That URL is built by concatenating Constants.CustomLogin.PageType.STORE_SETTINGS straight into the string. String concatenation calls the enum's toString(). That is probably the constant's name, not its text value. So the page parameter likely differs from what the encrypted path sends, since that path passes STORE_SETTINGS.text to buildRedirectUrl. The fix is to append .text in the blank-key branch, so both paths send the same page identifier.

I prefer this to overriding toString() on PageType. Overriding it would quietly change every other place where the enum gets turned into a string. Using .text also matches how the keyed branch already reads the value.

The same concatenation appears elsewhere. RemoteConfigFetchListener needs getText() for STORE_SETTINGS, and AccountManagementFragment's openCourierSettings needs .text for USER_ACCOUNT. A test should check that, with blank keys, the URL ends in "page=" followed by the enum's text value.